The confirm-return-summary screen's binding class uses view field names that don't match the rest of the codebase. A few use a leftover "tv" prefix (tvGrossTotalValue, tvPaymentOf, tvTaxableIncomeValue, tvTotalDeductionsValue, tvTotalPaidValue). The PAN field is just "pan", which is easy to confuse with panValue. The binding also has no way to read back the fragment it was given; callers have to reach into the field directly. Please give these views clear, consistent names, and add a read accessor for the bound fragment to match the other fragment bindings being updated alongside.

Today FragmentConfirmItrReturnsSummaryBinding declares public final view fields and fills them from one long positional constructor. Most names already read as plain descriptions, like amountPayableLabel, grossTotalIncomeLabel and totalDeductionsLabel. Six stand out most. Five of them, values and labels, keep a "tv" prefix: tvGrossTotalValue, tvPaymentOf, tvTaxableIncomeValue, tvTotalDeductionsValue and tvTotalPaidValue. The sixth, a DenebTextView, is called just "pan". Its doc comment has to explain that it and panValue are separate views and that only panValue gets text. That a comment is needed at all shows the name misleads. The class also exposes setFragment as abstract and keeps mFragment, but it has nothing that returns it.

I'll rename these to match their neighbours. pan becomes panText, so nobody mistakes it for the value view. tvGrossTotalValue becomes grossTotalValue. tvTaxableIncomeValue, tvTotalDeductionsValue and tvTotalPaidValue lose the prefix and pair with their existing "...Label" siblings. tvPaymentOf becomes paymentOfLabel, because it sits with other labels and the old name didn't say what it was. The doc comment on the PAN view changes with it, so its wording names panText rather than pan. The field declaration, the constructor parameter and the assignment all change together. That keeps each parameter landing in the same-named field.

I'm renaming in place and leaving the order alone. The constructor takes views by position. Moving a parameter would silently swap two views of the same type, and the compiler would not notice, since almost every parameter here is a DenebTextView. Keeping every slot where it is means whatever calls this constructor needs no reordering. Names like tvItrIntroHeaderLabel, tvName, tvStepPointer1/3/4 and tvTotalTaxFeeIntValue stay as they are for now. I'm scoping this to the fields that clash most with their neighbours rather than touching every view. The other bindings being updated alongside move in their own directions, for example toward btn/tv names. So I'm not trying to force one prefix rule across all of them, only to make each binding read clearly.

For the fragment, I'm adding a plain public getFragment() that returns mFragment. It is concrete, not abstract, because reading the stored field needs no subclass decision, while storing it still does. The sibling bindings for the tax details, salary exemption and probably other screens get the same accessor, so callers can use one pattern. Before setFragment runs, getFragment returns null, since mFragment is null until it is assigned. Callers need to handle that, just as they would reading the field directly.

Everything that reads the old names has to change too. That means probably ConfirmReturnSummaryFragment and any concrete subclass or layout wiring that refers to binding.pan, binding.tvGrossTotalValue, binding.tvPaymentOf and the three other tv-prefixed values. I still need to search the project for each old identifier. I also need to check whether the layout XML ids or any string resources tied to these views should be renamed to match, since the PAN comment mentions a string key by name. Any reflection or test lookup by field name would also break quietly and needs a look.

A test should build a concrete subclass with distinct mock views in each slot. It should then check that panText, grossTotalValue, paymentOfLabel, taxableIncomeValue, totalDeductionsValue and totalPaidValue each hold exactly the view passed at their position. That catches any accidental swap. It should also check that getFragment returns null before setFragment and the same instance after it, assuming the subclass stores what it's given in mFragment. A compile of the whole project confirms no caller still uses an old name.